The gallery result handling in the edit view form activity compares resultCode against the bare numbers 0 and -1, and a comment has to explain what they mean. It should read clearly as a cancel/success check, so it is easier to maintain and harder to get wrong.

In onActivityResult, once requestCode is 200 (the gallery pick), the code first checks that resultCode is not 0, then that it equals -1. Only after that does it go on to the data, uri, bitmap and saved-file steps that lead to the upload. The comment exists mainly to tell readers that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Since the class extends FormBaseUIActivity, and so probably Activity, those framework constants should be reachable unqualified. Using RESULT_CANCELED and RESULT_OK gives the same values and behaviour while making the magic numbers self-describing.

I keep the nested structure as it is rather than collapsing it into a single RESULT_OK check, so the control flow stays unchanged. The comment loses the numeric explanation but keeps the note about the request code and the upload path. The literal 200 stays for now. There is no behaviour change, so any test should only confirm that a RESULT_OK pick with a valid uri still reaches the upload and that a cancelled pick does not.